The view-binding code in GiftTimeDialog is hard to read. Each null-checked view is first copied into a throwaway local with a numbered name (textView, textView2 through textView7), and the title formatting uses locals called string and format that say nothing about what they hold. The dialog works: it shows minutes or hours, the matching unit, a formatted title, and confirm/close handlers. I want the same behaviour with code that reads plainly, so the next person can follow the logic without tracking which numbered local points at which view.

The method splits on whether this.seconds is under 3600. Below that it writes the whole minutes into valueView and the minutes unit string into unitView. Otherwise it writes the whole hours and the hour unit. In both cases it builds textContent from the number and the unit text. It then formats R.string.text_receive_gift_time_card with textContent and a constant 1, writes that into titleView, and attaches click listeners to confirmView and closeView that call onConfirmClick and onCloseClick. Every view access goes through a fresh local (textView through textView7) that exists only to be null-checked and used once. The two format locals are named string and format, and format clashes with String.format on the same line.

I'll drop the numbered locals and null-check and use the fields directly. That is the simplest form, and it makes each block read as "if this view exists, set it". The other option is to keep locals but give them real names like valueText or titleText. That still adds a line per view and repeats the field's own name, so it gains nothing. For the title I'll rename string to template and format to title, because those describe the format pattern and the finished text. The Intrinsics.checkNotNullExpressionValue calls and their message strings stay as they are.

Reading a field twice in place of once only matters if something could reassign it between the check and the use. This runs on the UI thread and nothing in the method writes these fields, so I expect no difference. Still, I should confirm that nothing else in the class reassigns them while this code runs. Some edge cases stay as they are: exactly 3600 seconds takes the hour branch, sub-minute values show 0 minutes, and hours are truncated by integer division. The existing comments about 3599 and 5400 seconds still describe the behaviour. The redundant recomputation of this.seconds / 3600 in the hour branch is left alone.

No other file needs changing. A test should pin the rendered output on both sides of the 3600 boundary: value text, unit text, and the formatted title with the count of 1. It should also check that clicking confirm and close still reaches the right handlers, and that a missing view is skipped without a crash.